When the network is down, going back from a detail page to the events list or to the hot-resorts list, then pulling up to load more, leaves a list whose cleared rows are still shown. The pull-up spinner also never stops. The list should show only its header and footer, and a failed pull-up should end the refreshing state so the screen does not hang.

The failing path runs like this. A list loads while the backend is up and a detail page is opened from row 1. The network then drops and the detail finishes. On return, the screen reloads and the reload fails. The row data is apparently cleared, but the list keeps showing old rows, and a later onPullUpToRefresh fails without calling onRefreshComplete, so the pull control stays refreshing. The same pattern probably appears in the log tabs, the collected-log pages, the video grids and the old video page. The fix belongs in each screen's failure path: notify the adapter after clearing, and complete the refresh on error. The list should not just be kept stale.

To test this from outside, I want an AppDriver.pullUp that acts like a user. It resets refreshing, calls the screen's OnRefreshListener2.onPullUpToRefresh, settles, and reports whether the control is still refreshing. It also needs a fragment(a, i) accessor, because resorts and the tabbed screens implement the listener on a pager Fragment and not on the Activity. In this test class I loop over events, where the Activity is the listener, and resorts, where fragment 0 is the listener. Each pass asserts that exactly 2 children remain, the header and the footer, and that pullUp returns false.